The Glide-based image helper is named ImageLoader2. The "2" suffix is confusing and suggests a second version exists, so readers can't tell which helper to use. Give it a plain name and update every place in the app that calls it, with no change in behaviour.

Right now every image call site imports com.garlanix.tg.ent.common.utils.image.ImageLoader2 and calls its static helpers. These include getDefaultThumbnail for share thumbnails, loadAvatar and loadAvatarSource for headers, and loadImage and loadImageSized for gallery cells. The class itself is a final utility that wraps Glide. Its name adds nothing, so I'm renaming the class to ImageLoader in the same package. I'm not adding a forwarding alias. Keeping both names would bring back the same ambiguity.

This is a pure rename. Method signatures, QINIU_HOST and all arguments stay the same. In CreateCouponsSuccessFragment, only the import and the getDefaultThumbnail call on the non-empty logo branch change. The branch for an empty logo still uses ic_default_logo. Every other caller, including the adapters, the presenter and the image activity, needs the same import and call-site swap. Before building, I still need to check that no other class in that package already uses the name ImageLoader. No new test is needed. A clean compile plus one share-thumbnail check should confirm nothing changed.